In the edit My News screen, opening a top-level heading in the topics list and then closing it leaves its rows wrongly laid out: recycled views come back as the wrong kind of row. After collapsing, every heading should show again as its own proper row.

MyNewsTopicsAdapter.getGroupType returns 1 for top-level groups and 2 for subsections, and the comment says createGroupBinding depends on these two values. The expandable list probably puts group and child view types into one range, with child types placed after the group type count. If that count is 2, then group type 2 falls outside the group range and collides with child type 0. That would explain the bug: after an expand and collapse, scrapped views are handed between subsection group rows and topic child rows. The fix is to return 0 for subsections, so the two group types are 0 and 1. I still need to check that getGroupTypeCount and createGroupBinding treat 0 as the subsection row, not only the value 2.

I am not changing the child type numbering. Renumbering the group types is the smaller change and follows the rule that types run from zero up to the count minus one. In EditMyNewsTest, after the groups are added, I expand group 0, measure and lay out at 1000 by 2000, collapse it, and lay out again. Then I assert that the list's child count is one more than the adapter's group count, which pins down that each heading comes back as a row.